The GraphQL type adapters in seek.base.graphql.data.type.adapter implement an interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should implement Apollo's standard adapter interface so they plug into the Apollo runtime and build cleanly.

JobHistoryInput_InputAdapter implements `unnamed.ResponseAdapter<JobHistoryInput>`. Its `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, and it throws "Input type used in output position". So its method shapes already match Apollo's `Adapter`, and only the supertype and its import are odd. The other adapters in this package, such as Option_ResponseAdapter, Platform_ResponseAdapter and SkillInput_InputAdapter, have the same problem. The same fix goes to each. I import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and change the supertype. I could also add a typealias named ResponseAdapter, but that keeps the unclear name alive. Naming Apollo's type directly is clearer.

The `override` modifiers on `fromJson` and probably `toJson` must still line up with `Adapter`'s signatures. The compiler will check that. I should also search the project for any remaining use of `unnamed.ResponseAdapter`. A test should confirm the module compiles. It should also confirm that `fromJson` still throws for this input adapter, and that `toJson` writes the input fields unchanged.